Comments in the vouchers list activity say that pull-down and pull-up refreshes are handled by "a()" and "b()". Those names don't match the listener callbacks anyone would look for, so readers can't follow the refresh flow. The comment should name the real handler methods.

In onCreate, the activity sets the PullToRefreshListView to Mode.BOTH and registers itself as the refresh listener. The comment above this explains which callback does what: pull-down clears and reloads, pull-up appends the next page. But it calls those callbacks a() and b(). The activity's pull-down handler is presumably onPullDownToRefresh and the pull-up handler onPullUpToRefresh. Before editing I still need to confirm the class really declares both under those names. If it does, the comment should use them. Renaming methods isn't an option, because the names are fixed by the listener interface.

The same single-letter references appear in other comments. There is b(this) next to register(this) in a couple of places, and j() near a refresh-complete path. Those are handled separately with their real names, unregister and onRefreshComplete. Here I am only rewording the comment, so behaviour doesn't change and no test is needed. A reviewer only has to check that the method names in the comment match the declared overrides.